The printer-handling code in several activities, including CheckProductActivity, compares the Bluetooth service state and handler message codes against bare numbers such as 1, 3, 4, 6 and 7. Only the comments say what they mean, and some have no comment at all. Anyone reading or changing the printing flow has to remember or look up what each number stands for. If the service's values ever shift, these checks break silently. The checks should state their meaning directly so the code is readable and stays tied to the service.

Today CheckProductActivity guards SendDataByte and Print_Ex with mService.getState() != 3 and shows the not_connected toast when that holds. Its handler switches on msg.what with cases 1, 6, 7 and 4. Case 1 is a state change, and inside it arg1 == 3 means connected, which sets printerAvailable and updates printBtn. Case 6 is connection lost and case 7 is unable to connect; both clear printerAvailable and reset the button text. Case 4 reads the "printer" string from the message data as the device name. Each meaning except case 4, which has no comment, lives only in a trailing comment. These are the same values BluetoothService posts and returns, so the real source of truth is that class.

I intend to refer to BluetoothService's named fields: STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT and MESSAGE_DEVICE_NAME. I won't define local constants in each activity. SearchDocActivity already uses a bare MESSAGE_STATE_CHANGE name, which probably resolves to a local or imported constant, but copying that pattern spreads duplicates around. Pointing at the service keeps one definition. Case labels need compile-time constants, so I still need to check that these fields are static final primitives. I also need to confirm that their values match the old literals, so behaviour doesn't change. With names in place, the explanatory comments become redundant and can go.

The same substitution applies in ActionDocumentActivity, PrintPaymentActivity and SearchDocActivity. PrintPaymentActivity's case 5, the toast message, stays literal for now, and it's worth a later look. A test should pin down the handler behaviour. A state-change message with the connected state should enable printing. Messages for lost connection and for being unable to connect should reset the button to connect_printer. A print call while the service is not connected should only toast.